Several list adapters use local variable names with stray suffixes, such as a file stream called `stream1` in the goods list image-scaling code. These names make the code harder to read. They should get plain, descriptive names, and the app's behaviour must stay exactly the same.

In `reduceImageByScale`, the code opens a `FileInputStream` on `imageUrl` into a local named `stream1`. If the file is missing, it prints the `FileNotFoundException` and the variable stays null. It then decodes the bitmap with `decodeFile` and also passes `stream1` to `decodeStream`, ignoring that result. The trailing "1" suggests there is a second stream, but there is only one. So I rename it to `stream` at its declaration, its assignment and its use in `decodeStream`. Because it is a local, nothing outside the method refers to it.

I still need to check that no other local in the part of the method between the stream setup and the decode is already called `stream`. I keep this a pure rename. The redundant second decode and the stream that never gets closed deserve their own look rather than being folded in here. The sibling adapters get the same treatment (`infoq`, `viewHolder1`, `estr`). No test changes behaviour. The project compiling and the goods images loading as before is what to confirm.